Opening the stub detail screen with an app id that the server does not know leaves the user stuck. An empty dialog opens at once, a "no data" toast appears, and nothing closes. The screen should show no dialog until the app's details arrive. When the server has nothing for the id, the user should see only the toast, and the screen should close.

When `AppStubDetailActivity` gets only an `appId` and no app, `onCreate` does not set `fini`, so it calls `showStubDialog()` right away while the app is still null. Later, `onLoaded` stores the app and calls `onResume` to fill the views, while `onErr` only shows the `nq_detail_no_data` toast. An unknown id therefore leaves an empty dialog on screen and the activity running. My fix is to show the dialog only once there is an app. When the app comes from the server, I show it in `onLoaded` on the UI thread, and I skip it if the activity is already finishing, because the user may have left. `onErr` should call `finish()` after its toast. I also treat a null app passed to `onLoaded` as no data and send it to `onErr`, rather than storing null and showing an empty dialog.

The test starts the activity with id "X0000". It waits until the activity is finishing, then checks that the latest toast reads "没有查到应用信息" and that no dialog was ever shown. The `text()` helper reads views from the latest dialog, so it has to return "" while no dialog exists. Otherwise tests that poll a dialog text before the server answers would probably fail on a null dialog. In the start harness, toasts are reported next to broadcasts, so a toast is still printed when the activity finishes.